In ExplanationActivity's settext, the chinesezodiac value is copied into a local variable that exists only to be passed to the switch. That extra variable adds noise while other files get similar tidying. It should be gone, and what the screen shows must not change.

settext copies the field chinesezodiac into a local zodiacst and switches on that copy. Nothing else uses zodiacst in the part I can see, and the field is not reassigned between the copy and the switch. So the local adds nothing, and I can switch on chinesezodiac directly. This matches the same cleanup elsewhere: getTodayDate returns its formatted string directly, the input filters return the anonymous class, and a discarded getStringExtra call is dropped.

One edge case needs care. Switching on a String throws if the value is null, and that is equally true of the copy and the field. The unmatched-value path also stays the same: oneone1 keeps its default and animalimage keeps its image. Before dropping the local I still need to confirm that nothing further down settext reads zodiacst. A check that each animal case, such as "鼠", still sets the same image and texts would pin this down.